On the language choice screen, opened from Settings → Language, the English and Arabic options do not use the app's own colours. Their text and the box behind it can end up close in brightness, so the options may be hard or impossible to read. The options should draw in the app's colour scheme, the dark one at night and the light one by day, so the text always stands out clearly from its box. Picking a language must keep working as it does now: it sets the app locale and restarts the app.

The language screen's content is set up by the ComposeContentLambda for kind 15. It reads the current application locale, builds the onArabic and onEnglish callbacks that call LanguagesSelectionFragment.setGlobalLanguage, and calls fragment.RenderContent directly with the composer it is given. Nothing wraps that call in a MaterialTheme. The options read their text colour from onPrimary and their box colour from secondaryContainer, so they get whatever the default Material scheme provides, not the app's palette. Those two default roles are probably not meant to be paired, which is why the text can sink into its box.

The fix is to supply the app's schemes at the point where the content is composed. I'll wrap RenderContent in MaterialTheme, choosing AppColors.DarkColors when isSystemInDarkTheme() is true and AppColors.LightColors otherwise. I'm doing this in the lambda rather than inside RenderContent so the fragment's rendering code stays untouched. The lambda is also the single place that drives this screen's composition. The lambda receives a raw Composer and an Int rather than running in a composable context. So I'll build a @Composable body, cast it to (Composer, Int) -> Unit, and invoke it with the given composer. Inside the body, RenderContent gets currentComposer, which keeps the composer threading consistent. The cast is unchecked, so I'll suppress the warning there.

The existing test, arabicPickedInSettingsIsAppliedAndTheAppRestarts, does its navigation inline. It opens main, waits for "Settings", clicks through to R.id.languagesSelectionFragment, and waits for "العربية". I'll move that navigation into a private openLanguages helper that returns the ActivityController. The Arabic test then uses the helper and keeps its assertions unchanged: the locale tag is "ar" and ProcessPhoenix is among the started activities.

The new test, languageOptionsAreReadable, needs real pixels, so it runs under GraphicsMode NATIVE. It finds the semantics node whose Text contains "English". That node is only the label, so the test walks up through its parents to the first node that has an OnClick action, and treats that node as the option's box. It then draws the window's decor view into an ARGB_8888 bitmap and takes the luminance of the pixel at the centre of that node's boundsInWindow. The text side comes from textLuminance. I expect that is an AppHarness helper that resolves the text's drawn colour, but I need to confirm what it actually measures. The test asserts that the two luminances differ by more than 0.5, and the failure message includes both values so a miss is easy to diagnose.

Some edge cases remain. The parent walk uses option.parent!!, so if no ancestor is clickable the test fails with an exception rather than an assertion. That is acceptable, because a non-clickable option is itself a bug. Sampling the exact centre assumes that pixel shows the box fill and not a glyph of the label, which needs a check against the layout. The test also only exercises whichever dark or light mode Robolectric reports by default, so only one of the two schemes is pinned down here.